In createTipText, the local that holds where the ad word sits inside the tip string is named indexOf. That name repeats the method that produced the value and says nothing about its role as the start of the highlighted range. Rename it so the span bounds read clearly. Behaviour must not change.

Today createTipText builds the tip by joining mainTitle, the ad word wrapped in curly quotes, and subTitle. It looks up adWord with text.indexOf, computes end from that position plus the word's length, and applies an orange ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The variable is called indexOf. That is legal Java, but it repeats the method's name and hides that it is the span's lower bound. Calling it start pairs naturally with end and mirrors setSpan's own parameters. This matches the parallel cleanup where split becomes separatorIndex.

This is only a rename. The string building, the lookup, the colour and the span flags all stay as they are. If mainTitle happens to contain adWord, indexOf finds that earlier occurrence, and the rename leaves this behaviour alone. A test should check that the span covers the same range as before for a normal AdSpeechInfo.